The story album test in StoryScreensTest is flaky. After tapping a track to push it to the robot, it checks that the latest toast says the push succeeded. Sometimes a late toast from another test's chat send shows up instead and the check fails. The test should reliably confirm that the success toast appeared.

Right now the test waits with idleUntil until ShadowToast.getTextOfLatestToast() is non-null, then asserts that this latest text equals story_album_toast_pushed_succeed. That assumes the first toast seen, and the latest one, is ours. A toast from an earlier test's chat send can arrive late, probably through something asynchronous that outlives that test. When it does, either the wait ends on the wrong toast or ours gets overwritten, and the equality check fails.

I could reset the shadow toasts before the tap, but a late toast may still land after the reset, so that only narrows the race. Instead I'll wait until ShadowToast.showedToast reports the expected string among all toasts shown. The test no longer depends on order and still fails by timeout if the success toast never appears. The separate assertEquals is dropped because the wait condition is the check, and I'll add a comment saying why. Nothing else needs to change.